Tweens built with the public three-argument constructor ignore the duration I pass and always run for the same fixed length. Alpha tweens using the bounce, out-in quad, out-in bounce or custom polynomial easings also animate the third and fourth components wrongly: they copy the movement of the first two instead of going from their own start value to their own end value. Out-in bounce also drifts whenever the start value is not zero: it jumps away from the start and lands past the end. I want the requested duration honoured and every component eased correctly from its start to its end.

The public constructor Tween(Alpha from, Alpha to, float duration) hands off to the private constructor with easing mode 0 and a hard-coded 300.0f. The duration argument is never used. Every tween made through the public path therefore lasts 300 regardless of the caller's request. The fix is to pass duration through. The easing mode stays 0 as it is now, because nothing in the complaint concerns the default easing.

In the update switch, the EASE_OUT_IN_BOUNCE, EASE_OUT_BOUNCE, EASE_OUT_IN_QUAD and EASE_CUSTOM_POLYNOMIAL cases compute targetValueZ from startValueX/endValueX and targetValueW from startValueY/endValueY. This looks like a copy-paste slip. Z and W follow X and Y whenever one of these modes is active, so an alpha whose last two components differ from its first two animates wrongly. Each channel should use its own start and end. I should also check the other easing cases in that switch for the same pattern, since only these four are the ones I am fixing now.

easeOutInBounce splits the timeline at duration / 2. The first half returns easeOutInQuad(start, end, pos * 2) * 0.5 + start. The second half returns easeOutBounce(start, end, pos * 2 - duration) * 0.5 + end * 0.5 + start. If the inner easings run from start to end, as they probably do, halving them also halves start. Only start * 0.5 should be added back, so that the first half covers start to the midpoint. The second half then needs just end * 0.5 to cover the midpoint to end. The extra + start in the second half pushes the result past end whenever start is nonzero. With these corrections both halves meet at (start + end) / 2, and the tween begins at start and ends at end. With start equal to zero the old and new formulas agree, which is probably why this went unnoticed. I prefer fixing the offsets over rewriting the function on another base, because the half-scale composition is already the intended shape.

Tests should cover four things. First, a tween from the public constructor completes at the duration given, not at 300. Second, for each of the four modes, Z and W land on their own end values when all four channels have distinct start and end values. Third, out-in bounce with a nonzero start returns start at pos 0 and end at pos equal to duration. Fourth, out-in bounce is continuous just before and at duration / 2, where it should equal the midpoint.